Our data-binding classes, such as ItemPrescriptonRecordDetailsTypeBinding and many other layout bindings, refer to the default binding component through `androidx.databinding.f` and a method `i()`. Those names are unclear and do not match the public AndroidX data-binding API, so the module is fragile to build against the real library. The static inflate and bind helpers should go through the library's documented entry point for the default component instead, with no change in behaviour.

Right now every static helper in ItemPrescriptonRecordDetailsTypeBinding hands `f.i()` along as its component argument. That covers both `inflate` overloads and the one-argument `bind(View)`. The imported class is `androidx.databinding.f`. I can't tell what that name is meant to be, and it is not part of the public data-binding surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in each of the three places. The helpers forward to the component-taking overloads as before, so only where the default component comes from changes. I'm not going to drop the component argument or inline the inflate logic. Keeping the same delegation chain through the component-taking overloads, including the @Deprecated ones nearby, keeps the change minimal and predictable.

The same pattern shows up in many other bindings, like ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They need the same edit, or a leftover import of `f` will keep failing. After that I should search the project for any other remaining use of `androidx.databinding.f`. A good check is that the module compiles and that inflating or binding each layout through the no-component helpers still returns a working binding.